The app should ask for a new provider at startup when the user has moved far from the last saved position. Right now a big move in only one direction, such as west but not north, gets no prompt. There is also a startup bug where the longitude is seeded from the wrong source. Any large move in either coordinate should bring up the provider dialog.

Right now, when both saved coordinates are the 1.0 placeholder, the startup code in KSDK fills lastLatitude from SelectProviderPage.getCurrentLatitude(). It fills lastLongitude from getLastLongitude(), though, and that doesn't match. The baseline should be the current position for both axes, so I'll read the longitude from getCurrentLongitude(). The distance check is wrong too. It calls showDialog(4) only when latitudeDiff and longitudeDiff are both above 1.25. A move of nearly three degrees of longitude with no change in latitude therefore doesn't trigger the prompt. The fix is to join the two diffs with "or" instead of "and", so either axis passing 1.25 is enough. The unknown-location branch, with both current coordinates at 0.0, stays as it is.

I'll keep the per-axis threshold and not switch to a combined distance. That keeps the 1.25 limit meaning what it means now and keeps the change small. In the provider test, starting from 38.63, -90.2, moving to 38.63, -93.0 should now produce a dialog. Staying put should still produce none, and a move in both axes should still show it.